The slide and shake animations started through View.animate land the view in the wrong places. CenterToLeft, RightToCenter, LeftToCenter and Shake should compute their positions from the animating view inside its root view, so it moves to and from the intended spots on screen.

In animate, every position-based type builds its keyframes by calling an array helper on the animating view (the receiver) and passing rootView as the argument. The helpers are probably extensions whose receiver is meant to be the containing root and whose parameter is the view being moved. I still need to confirm that from their bodies. If so, the roles are swapped: the root's size is treated as the target's, and the view's size as the container's. That gives wrong offsets whenever the view is smaller than its root. When the view fills the root, the two roles give the same numbers, which would explain how this went unnoticed.

I can either rewrite the helpers' signatures or swap the roles at the call sites. I prefer calling each helper on rootView and passing this. The helper bodies then stay untouched, and other callers, if any, keep working. RightToCenter still maps to rightToLeftArray, as its comment explains, and Fade needs no change. A test should put a small view inside a larger root and check that LeftToCenter and RightToCenter end with the view centred, that CenterToLeft moves it off to the left, and that Shake's offsets scale with the view rather than the root.